The ViewBinding classes for the list and detail screens look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. The bindings should reference the real IDs so the screens build and bind their views.

In PickOutListActivity_ViewBinding, the constructor binds `mTopBar`, `listView` and `mEtSearch` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.topBar`, `R.ViewId.list_sale_out` and `R.ViewId.et_search`. I don't expect a `ViewId` member in the generated resource class. The ids are under `R.id`, so these references probably won't compile. The same pattern repeats in the sibling bindings: TransOut, PickIn, SaleIn, TransIn, BillList, BillDetail, SaleInDetail and others. Each needs the same fix, including the `findRequiredView`/`castView` pairs in BillListActivity.

I could add a `ViewId` alias somewhere instead. That would hide the problem rather than match the standard resource naming, so I'll rename each reference to `R.id.<name>`. The id names, target fields, expected types and the field descriptions in the error messages all stay the same. A check should confirm that the module compiles and that each screen inflates without `findRequiredViewAsType` throwing. That covers the case where a layout lacks an id or has the wrong view type. I still need to check that every layout actually declares these ids.